When the phone's timezone is not UTC, calls and follow-ups sent to ACT Essentials are logged at the wrong time. The timestamps carry a trailing "Z" but are written in local time. A repeating follow-up with a missing value, such as an empty occurrence count, is quietly sent as a single one-off interaction and no error is raised. Some CRM responses also crash the sync: a call record with no notes, or a 400 reply that carries no EndTime message. Times should be correct in UTC, incomplete repeat settings should be rejected with a "field required" error, and these response shapes should be handled.

In ConfigureCRM, both the call-logging path and sendCallToACTEssentialCrm build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That formatter uses the device's default zone. The literal 'Z' tells ACT the value is UTC, but the digits are local time, so on a GMT+5 phone every interaction shifts by five hours. The call path already sets df3 to UTC, which shows the intent. The fix is to set dateFormat to UTC as well in both places. I am not touching df3, df and df1 in the follow-up path. They probably parse what the user entered, in local time, and that should stay local. Only the formatter that writes the outgoing ISO value needs to be UTC.

The repeat block builds jsonTemp inside a try that ends with an empty catch. When a field such as afterEdit is empty, parsing throws and jsonTemp stays empty. The recurSpec is then skipped and the follow-up goes out as a single interaction, which is wrong. The catch should log the problem, set ErrorLog to error_field_required with code 0, and return false so that nothing is sent. I am not adding more precise per-field validation here. The catch already surrounds exactly the code that reads repeat input, so failing there covers every missing repeat value at once.

Two lookups are stricter than the data. Notes can be absent on an existing interaction, so getString("notes") should become optString, which gives modifyDescription an empty string instead of throwing. A 400 response body does not always contain "interaction.EndTime", so I check for the key with has() first and fall back to "". The existing branch then sends every other 400 through the generic error.

Tests go into EngineTest. One test sets the default zone to GMT+05:00 and asserts that the startTime and endTime of a call equal a UTC formatting of ci.date and ci.date + 42000. It also checks that a follow-up's startTime matches the start truncated to the minute, in UTC. It must restore the default zone in a finally block. A check added to the end of an existing test turns on repeatCheckBox and secondERB, leaves afterEdit empty, and asserts that sendDataToCrm returns false and that the fake ACT server recorded no interactions. Related fixes in ExAdapter and MSDynamicsCustom ship alongside this but are separate.